The SEED encrypt and decrypt helpers in CryptUtil name their key parameter "mrechant_seedkey", which is a misspelling of "merchant". The same typo runs through several overloads, and similar misspellings appear in neighbouring crypto and action-factory code. Anyone reading, searching or calling these methods with named-argument tooling trips over it, and it looks careless in code that handles merchant keys. The wanted outcome is for the parameter to read as merchant_seedkey everywhere it appears in these helpers. The signatures' types, argument order and behaviour must stay exactly as they are.

In CryptUtil the key parameter is spelled mrechant_seedkey in several methods: decrypt_SEED and encrypt_SEED, each in a String overload and a byte[] overload, and decrypt_SEED_encIV. In the String versions the parameter is fed to INIBase64Util.decode via getBytes() and the result is stored in merchantKey. In the byte[] versions it is assigned to merchantKey directly. The IV parameter next to it is already spelled merchant_iv, so the key's spelling does not match its sibling. That is the whole problem here. It is a readability and searchability issue, not a behavioural one.

I'll rename the parameter and its single use in each method body. Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so renaming cannot break any call site. Keeping the types and order unchanged matters because the String and byte[] overloads are chosen by type alone. I considered leaving the misspelling and adding a comment, or adding correctly named wrapper methods. Both are worse: a wrapper would double the API surface for no gain, and a comment leaves the grep problem in place. A plain rename inside each method is the smallest change that fixes it.

The same typo appears in ExecureCryptUtil's matching methods, so I'll fix those too to keep the two providers consistent. While I'm in this area I'll clean up a few sibling misspellings of the same kind. The local enctyptedData in INIActionFactory becomes encryptedData; it is a local array holding the encrypt() result and is read for "encrypted" and "sessionkey". The private field DANAL_CIHPER_IV in INIformauthhppActionFactory becomes DANAL_CIPHER_IV, and its one read for HPG_IV changes with it. Because it is private, no other class can depend on that name. The DefaultCryptoModule interface's decrypt parameter enc2 becomes enc. That is also only a parameter name, so implementers are unaffected, though their own parameter names will probably still read differently and are worth a glance.

The main thing to watch is shadowing. Each renamed parameter must not collide with a field named merchant_seedkey. The body assigns to the field merchantKey, which is a different identifier, so the rename is safe. I also need every use inside a method body renamed together with its parameter; a missed one would simply fail to compile rather than misbehave silently. Reflection or tooling that reads parameter names would see the new spelling, but that seems unlikely for these helpers.

For tests, I'd pin down that behaviour is unchanged. Round-tripping a known plaintext through encrypt_SEED and decrypt_SEED with the same key and IV should return the original, for both the String and byte[] overloads. decrypt_SEED_encIV should still accept a Base64-encoded IV. The existing tests, if any, should pass without edits, and a clean compile of the whole module confirms no reference to the old names remains.